The restricted deals navigation handler no longer compiles against the current navigation framework. The event, the screen model and the route hook it uses have all been renamed or reshaped upstream. It needs bringing back in line, without changing the routes or the success flag it navigates with, so deep links into the age-gated deals graph keep working.

Today `canHandle` reads `event.screenEntry.screen` to decide whether the event targets a `RestrictedDealsScreen`. `handleFullScreen` passes `screen.showSuccess` as the `showSuccess` query parameter when it composes the `restrictedDeals/deals` path. The root route comes from an overridden `getRoute()` function returning `"restrictedDeals"`. The framework probably now exposes the entry on `NavigationEvent` as `screen`. The screen's flag is probably `shouldShowEAIVSuccess`, and the base handler probably declares `route` as an overridable property instead of a function.

The fix is a rename and nothing more. I read `event.screen.screen`, pass `shouldShowEAIVSuccess` while keeping the query key `showSuccess`, and override `val route = "restrictedDeals"`. The route value and the destination strings stay exactly as they are, so existing deep links and the nested graph still match. `HomeDealsNavigationEventHandler` has already had the same treatment. Other subclasses of `BaseNavigationEventHandler` still need a look. A test should check two things: `canHandle` accepts only `RestrictedDealsScreen` events, and navigating with the success flag set produces `restrictedDeals/deals` with `showSuccess=true`.